In the account statement (estratto conto), the filter dropdown mixes up two entries: choosing prizes shows the other operations and vice versa. Also, after filtering, tapping a row opens the detail of a different transaction. Each filter should show its own operations, and a tap should open the row actually tapped, so users see the right voucher or prize.

The filter listener switches on the spinner position. Today, case 2 filters with the other-operations codes (FILTER_CODES_SELF_OTHER_OPERATIONS or FILTER_CODES_SERVITO_OTHER_OPERATIONS, depending on mMode) and case 3 uses the prize codes. The spinner's entries are probably listed with prizes at index 2 and other operations at index 3, so the two lists end up behind the wrong labels. I swap the case numbers and keep the spinner entries as they are, because the labels may be used elsewhere and moving them risks more than fixing the mapping. The no-operations panel logic in each branch does not change.

The second bug is in onItemClick. It reads mTransactions.get(position), but mTransactions is the full list, while the position refers to whatever the adapter currently shows. With no filter the two match. With a filter, the wrong transaction and its operation code are used, so P7/P6 could open a voucher detail for the wrong row, or P1 could open the wrong prize. Reading mAdapter.getItem(position) ties the click to the displayed row. A test should select each filter and check that the rows match its codes. It should also tap a row in a filtered list and confirm that the detail opened matches that row's operation code.